When the home tab screen is recreated, for example after a configuration change, the restored tab fragments get duplicates. A new map tab is stacked over the old ones and the activity loses track of the tabs it already had. After a recreate, each tab should exist once, and the first tab should be the only one visible.

Today `loadData` only checks whether `fragmentOne` is null. On a recreated activity these fields start out null, so it creates a fresh `MapFragment`. `showFirstTab` then adds it to `R.id.fl_context`. The fragment manager has already restored the earlier tabs into that container, so they pile up. Because `fragmentTwo` is also null, a later tap on the second tab probably creates and adds yet another instance. I prefer to adopt what the manager restored over dropping the saved state: that keeps each tab's own state. Looking up `MapFragment`, `ListFragment` and `SettingsFragment` in `supportFragmentManager.fragments` needs no tags. A tab never opened simply stays null.

Restored fragments also keep their hidden flags. If the second tab was showing, it comes back visible. So when `fragmentOne` is already added, `showFirstTab` has to hide the others and show it, rather than add it. The test opens tab two, then recreates. It should expect exactly two `BaseFragment`s, only `fragmentOne` not hidden, and `fragmentTwo` to be the restored `CarLightFragment` instance.